When a page of the discovery list in Find1Fragment fails to load, the list has no reliable way to recover. The load-more footer should show its failure state, and a tap on it should ask for that same page again. After a successful retry, a short page should still end the list as it does today.

Today the discovery list's load-more footer has a failure view, `load_more_load_fail_view`, but I don't trust the path from a failed `api:redfriend/discovery` call to that view, or from a tap on it back to a request for the same page. A likely cause is that the page counter moves on before the answer arrives, or the loading flag is never cleared. If that is so, a retry either skips the page or never fires. The fix should keep the page number until a page actually lands, and it should put the footer into its fail state. Tapping the footer item should reissue that same request. A tap is better than waiting for another scroll here because the footer view already offers one.

The test should use `StubServer.failNext` on the discovery endpoint and scroll to the end, then check three things: `mList` stays at 10, the last holder shows the fail view, and a tap followed by `settle` and another scroll brings the list to 13 with the end footer showing. Other lists that page, such as the red-paper list, already ask for a failed page again on the next scroll.